Fragments send their local navigation broadcasts using hard-coded action strings such as "com.evsario.odp.ACTION_BACK", and extras under a literal "extra_menu_id". A typo or a later rename on either end silently breaks navigation. Senders and receivers should share one definition of each name.

Today ConditionsFragment's close button sends a local broadcast with the literal action "com.evsario.odp.ACTION_BACK". Whoever listens for that action does the navigating, and if nothing matches, the button does nothing. TutorialFragment repeats the same literal. AboutFragment, the list fragments and HorizontalHomeGroup do the same thing with other actions and with the "extra_menu_id" key. Every copy has to match the receiver exactly. The compiler can't check any of them, so a mismatch just leaves a dead button.

I'll have each sender use a public constant on NavigationController instead of its own literal. The receiver side probably lives there, or close to it, so the action is defined next to the code that consumes it. Here that means importing NavigationController and switching to NavigationController.ACTION_BACK. The constant has to keep the exact string "com.evsario.odp.ACTION_BACK", because any receiver still registered with the old literal would otherwise stop matching. I still need to check where the receivers register their filters.

A test should check that each constant equals its old string. It should also check that tapping close delivers a broadcast the navigation receiver picks up.